Asynchronous results in the app arrive through several callback types spread across different packages. RecordPlayer's Player contract still uses the older ResultHandler. The player's load completion should use the same shared callback type as other services, so implementations and callers agree on a single contract.

Right now RecordPlayer imports ResultHandler from com.pelvaro.mobile.binding.callback. The nested player interface declares load(ResultHandler<Boolean> done). startPlayer() passes an anonymous ResultHandler whose onSuccess updates displayText with formatTimeWithTotal(elapsedMillis). Other services such as checkout, the file manager and navigation are moving to ResultCallback from com.pelvaro.common.async.callback. Keeping this one interface on the old type would leave a mismatch for anyone implementing the player. I'll switch the import, the load signature and the anonymous class to ResultCallback. The onSuccess body stays as it is. Adding an adapter between the two types would only keep the split alive.

There is a catch. Every implementation of the player interface overrides load, so each one probably needs its signature changed too. I still need to find them. The anonymous class relies on the new type having an onSuccess(Boolean). I also need to check what failure method it expects, since other overrides in startPlayer may have to follow. A test should confirm that a successful load refreshes displayText and that load's return value still sets playerOk.